The widget photo loader is hard to read and maintain. It calls the Firestore snapshot, the document and the image library through short, unclear names like E_2, i_2, d(), e(), Q, P and S, so nobody can tell at a glance what it fetches or loads. It should say what it does in the libraries' own terms, and the widget's behaviour must stay exactly the same.

WidgetPhotoLoader receives a query result, takes the first entry of d() if the list is not empty, and reads the "imageUrl" field with e(). If that URL is not null or blank, it starts an image load through com.bumptech.glide.b.g(context).f().Q(url).P(...).S(), with a WidgetImageTarget built from latest!!.b.b.g(). The logic is fine. The names are the problem, since nothing says what any of these calls mean. I read them as the usual Firestore and Glide calls: the snapshot is a QuerySnapshot, d() gives its documents, e() is getString, and b.b.g() is probably the document id. On the Glide side, g(context) is with, f() is asBitmap, Q is load, P is listener and S is submit. I will write them with those names and also change the Function1 type parameter to QuerySnapshot.

Most of the risk is in the mapping. I need to check that WidgetImageTarget really is a listener of bitmap type, and that the nested b.b.g() path really resolves to the document id and not some other key. Whoever builds this loader and passes it as a Firestore success callback probably needs its types updated too. Behaviour must not change, including the edge cases. An empty result or a blank URL should skip the load. A test should pin down that case, and also that a valid first document loads its URL into a target carrying that document's id.